In dark mode, several colour entries in the app's theme palette do not turn into the dark colour their names promise. Examples are background, line and text colours such as basic_color_bg_ffffff_000000 and basic_color_txt_939393_ffffff. Screens using them stay light, or show the wrong contrast. Every palette entry whose name ends in a dark hex value should resolve to exactly that colour in the dark palette, and this should stay true as new entries are added.

QuavaLiaDarkColors is built by calling QuavaLiaColors with overrides for only some of its parameters. Any entry that is not named in that call probably keeps its light default, so the dark palette quietly shows light colours. Entries like basic_color_bg_ffffff_424242, basic_color_line_a4a4a4_000000 and basic_color_txt_ffffff_000000 are missing from it. I will add each missing entry, mapped to the basic_color_* constant that matches the last hex group in its name.

Patching the list by hand only fixes today's gaps. So I also want a test in CommonJobsTest that goes over every declared field of QuavaLiaColors. It reads the trailing six-digit hex from each field name and skips fields whose names don't end in a hex group. It builds the expected Compose Color with an opaque alpha and compares that value as a Long with the field read reflectively from QuavaLiaDarkColors. Color's value is a packed ULong, so reading it with getLong should line up with .value.toLong(), though the backing field's type is worth a check. The assertion message carries the field name, so a failure points at the exact entry.